When the text search server answers with an HTTP status code that the status enum does not recognize (for example a nonstandard code), the client fails while building its error and the real problem is hidden. Such responses should instead surface as an ordinary API error reported as an internal server error.

In the error-mapping branch for RestClientResponseException, TextSearchClient builds an ApiErrorException by calling HttpStatus.valueOf on getRawStatusCode(). valueOf throws IllegalArgumentException when the code has no matching enum constant. So a server reply with an odd status makes our error handling throw an unrelated exception. The TEXT_SEARCH_SERVER_HTTP_ERROR code and its message never reach the caller. I want every raw code to map to some HttpStatus, with unknown ones becoming INTERNAL_SERVER_ERROR.

HttpStatus.resolve returns null for an unknown code rather than throwing, so wrapping it in Optional.ofNullable(...).orElse(INTERNAL_SERVER_ERROR) fits into the existing constructor argument. The alternative is to catch IllegalArgumentException around valueOf, which is clumsier. Known codes such as 404 or 503 still map exactly as before. I also update the comment to record the 500 fallback. A test should feed in a response with an unrecognized raw status and check that the resulting ApiErrorException carries 500 and TEXT_SEARCH_SERVER_HTTP_ERROR. A second case should confirm that a standard code keeps its own status. Optional probably needs an import in this file.